The now-playing screen no longer builds against the reworked media, player, logging and playlist-dialog APIs. It still talks to the old local player controller and calls player and controller methods, and overrides playlist-dialog callbacks, that have been renamed or moved. Neighbouring library screens are being moved to the new names at the same time. This screen should use the current APIs and keep its behaviour: the fallback track and art, the preset title, the restored playlist dialogs and error logging. The app cannot ship while this screen fails to compile.

Right now the fragment keeps a second controller field, controller2, typed as PlayerController from the local playback package and filled from PlayerController.getInstance() in onCreate. The rest of the screen already works through MediaController.getInstance(). The player calls it makes, isLoading, isTransitioning, getFallbackSong, getAlbumArtUri and getFallbackAlbumArtUri, are the old surface. So are mediaController.getTitle(), AppLog.logError and the dialog overrides onPlaylistNameChanged, showCreatePlaylistDialog, showInvalidNameDialog and showAlreadyAddedDialog. The surrounding code has moved on, so this file no longer matches the types it depends on.

The fix is a straight move to the new names, not a redesign. controller2 becomes a MediaController, and the PlayerController import goes. The "settled" check becomes isLoadingOn(zone) and isBuffering(zone) wherever it appears: the add-to-playlist menu action, onPlayPauseButtonClicked before isSeekUnsupported, the dialog restore path, and onUpdateMetadata together with its art fallback. The current art comes from player.getArtPath(zone). The preset title, in both the save intent and the action_save_to_preset guard, comes from getPlaylistName(). The playlist-dialog overrides take their new names, onCreateNewPlaylistNameChanged, showCreateNewPlaylistDialogForSong, showInvalidNameDialogForSong and showAlreadyAddedTrackDialog. The restore switch has to call those new names, or it will not compile against the new dialog interface. The NullPointerException path in the album-art block logs through AppLog.error.

One part is more than a rename. The fallback song and fallback art used to be asked of the player for a zone. Now they come from mediaController.getGaplessTrack() and mediaController.getAlbumArtUrl(), which take no zone. I could look for a zone-aware match on the player, but the new API exposes the fallback on the media controller, so I follow it. The guard around each call stays as it is: in the menu action and the restore path the song fallback still only applies when the current song is null and the player is neither loading nor buffering, in onUpdateMetadata it applies whenever the player is neither loading nor buffering, and the art fallback still needs usingFallback, a null art path and a settled player. I should check that the media controller's gapless track is meant to be the same "what to show when nothing is current" track. If it is global rather than per zone, a multi-zone setup could show another zone's track. That needs a look, not an assumption.

I keep controller2 even though it now points at the same instance as mediaController. Dropping it would mean checking every use in the file and any subclass that touches it, and that is outside this migration. The AppLog.logDebug calls stay as they are. I still need to check that logDebug exists next to the renamed error method, or those calls will fail to build too.

Other screens are moving in step. SongsOfAnArtistFragment and FolderSongsFragment switch to PlaylistActionListener, libraryManager and playerManager, and to renamed calls such as createAddToPlaylistDialog and play. Another list fragment swaps out its logging, session and widget imports entirely. My override names have to match whatever the playlist dialog's listener interfaces now declare, so I will compare them against PlaylistDialog itself. That applies most to the interface this class implements, whose name is cut off in the class header.

A test should fix the behaviour, not the names. The menu action and the restore path should use the gapless track only when the current song is null and the zone is neither loading nor buffering, and should keep the current song otherwise. A "[empty_preset]" playlist name should still refuse the save without calling the base class. The save intent should carry the playlist name as title_text_string. Restoring each saved dialog type should reopen the matching dialog with the saved playlist name or invalid-name flag. A failure while loading album art should fall back to the default art resource and log through the error method.